In the Getui push handler, the intent that forwards a chat notification is called `rightIntent`, which says nothing about its purpose. It should be renamed to describe the chat broadcast it carries, so readers can follow the code. Behaviour must not change.

When a push arrives with both `user` and `squareId` set, the handler builds an Intent. It puts in the extras "userId", "id", "title" and "chat_type", sets the action to "notifyToChatRomm", and sends it through `LocalBroadcastManager`. The variable holding that intent is `rightIntent`. The name is unclear, and it hides that this is the broadcast telling the chat room to update. I want to rename it `chatIntent` wherever it is used in this block. That covers the declaration, the four `putExtra` calls, `setAction` and `sendBroadcast`.

This is a rename of a local variable and nothing else. I keep the action string exactly as it is, misspelling included, because receivers register for that exact string and changing it would break delivery. The extra keys, the log line and the null check also stay the same. The variable is scoped inside the `if` block, so no other code refers to it. A test could check that a push with user and squareId still sends one local broadcast with action "notifyToChatRomm" and the same four extras.